The activity that binds its widgets in onCreate still casts every findViewById result by hand: (TextView), (EditText), (ImageView), (LinearLayout), (ProgressBar). The casts are noise. They make the binding block harder to scan, and linters flag them as redundant. A few bindings in the same block, such as ikkk and itarj, already do without them, so the style is inconsistent. The binding section should read cleanly with no explicit casts while binding exactly the same views to the same fields, with no change in behaviour. The same cleanup is being applied to the sibling activities.

The binding block near the top of onCreate, right after db.open(), assigns roughly fifty fields from findViewById. Almost every one carries an explicit cast matching the field's declared type. Examples are etya1 as EditText, prs2 as ProgressBar, the tj1–tj11 and tka2–tka11 runs as TextView, tka1 as ImageView, and lrang, lnsh, ka132 and lran as LinearLayout. Two lines, ikkk and itarj, already call findViewById without a cast. Since those compile, the project is probably building against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target.

That generic signature is the reason for the change. The casts carry no information the compiler does not already have from the field declaration, so they are redundant. They clutter a long, repetitive block, and they leave two styles side by side in one method. The other activities getting the same treatment, Moorza, Moorzaiftamrinsath and the statistics screen with the box views, show this is a project-wide tidy-up rather than a one-off.

I am keeping the approach purely mechanical: drop the cast prefix and leave each field name, each R.id constant and the order of the calls untouched. I considered moving to view binding or a helper that binds by id. That would change the class's structure and touch the layouts, and it is far more than the problem needs. I also considered changing field types to View. That would break every later call like setText or setProgress, so the declarations stay as they are and continue to drive the inferred type.

The one edge case worth checking is that the fields' declared types really match the casts being removed. With an explicit cast, a field type incompatible with the cast would fail to compile. With inference, the call returns whatever the field type is, so behaviour is the same as long as the declarations match. A mismatch between the field type and the actual widget in the layout would still fail at runtime with a ClassCastException, just as before. tka1 is the one I will look at twice, because its cast differs from the surrounding tka TextViews. It has to stay declared as ImageView, and imagemahfi has to stay a TextView. The same goes for etya1 as EditText and prs2 as ProgressBar. I also need to confirm the module's compile SDK supports the generic findViewById, which the existing uncast ikkk and itarj lines suggest it does.

Nothing outside this block needs to change. The loading of display settings that follows, starting with rang0 from db.Display5, keeps reading the same fields. No imports become unused either, because TextView, EditText, ImageView, LinearLayout and ProgressBar are still needed for the field declarations.

For verification, a compile is the main check, since any type mismatch surfaces there. Beyond that, an instrumented smoke test that launches the activity and asserts each bound field is non-null and an instance of its expected widget class would pin down that no binding regressed. tka1 as ImageView, etya1 as EditText and the four LinearLayouts are the most valuable to assert. The screen should otherwise look and behave exactly as it does today.